The Logger class forwards its Sentry-bound messages through an opaque helper, g1_2, whose methods d, e, f and g give no hint of which log level each one writes. Its constructor validates the tag through the equally unclear m_2.h. A reader cannot tell from the call sites whether a warning is really logged as a warning. The logging wrapper should call the Sentry logcat adapter and the Play Services precondition check under their readable names, so the level of each call is obvious at a glance.

Today sentryDebug calls g1_2.d, and sentryError calls g1_2.e with the throwable. The two warning methods call g1_2.f and g1_2.g, and g is the one given a throwable. The constructor calls m_2.h on the tag with the message "The log tag cannot be null or empty." and then records whether the tag is at most 23 characters. The names hide intent. The d and e pairing suggests Log-style debug and error, and the warning methods' names suggest that f and g are both warning overloads, but none of that is visible at the call sites. I plan to switch to io.sentry.android.core.SentryLogcatAdapter, with d, e and two w overloads, one taking a throwable. I will also switch to com.google.android.gms.common.internal.Preconditions.checkNotEmpty. That keeps the call shapes the same and only makes them readable. I prefer this to wrapping the old helpers behind local aliases, which would just add another layer.

The risk is a mismatch: if f and g were not in fact the warning overloads, the level would quietly change. I need to confirm that SentryLogcatAdapter.w exists with both signatures, and that checkNotEmpty still rejects null and empty tags with the same message. Other files in the project that reference g1_2 or m_2 probably need the same renaming, which still needs a look. A test should pin down three things: each sentry method reaches the adapter at the expected level, the throwable is passed through on the error and warning paths, and constructing a Logger with an empty tag throws.